Several UI tests reach the find-shop filter screen for Beijing the same way, by copying the same six setup lines. Collapse that repetition so every test opens the filter identically, the tests read as intent, and a change to the navigation needs editing in only one place.

In EditedSizeTest, after saving the size, the test opens siting through OpportunityController.openSiting and settles the host. It then builds a TransferSitingQueryJsonParam with city 110100, calls gotoSearch with PluginType.FindShop and settles again. LobbyListTest and SearchByWhatTheBoxAsksTest repeat the same sequence word for word. Since tests in both the opportunity and requirement suites need it, I put it in the shared AppTestCase base as a protected openFindShopFilter, with a comment saying it opens the lobby's find-shop list for 北京 and, from it, the filter. A helper in OpportunityTestCase would not reach the requirement suite.

With the helper in the base class, this file no longer needs its PluginType and TransferSitingQueryJsonParam imports. It still imports OpportunityController, and it is probably worth checking whether anything else here uses it. Behaviour must stay exactly the same, including both settle calls, so that the later typing into et_min_area and et_max_area lands on the filter screen. The existing assertions on the saved range run before the navigation, so they are not what pin this down. No new test is needed.